Feature code across the app calls small view and number helpers under many different names: dp-to-pixel conversions, null-to-default helpers for Boolean, Int and Long, visibility toggles, and double-tap-guarded click listeners. Most of those names do not exist in the shared extensions file today. That file also still depends on the old density helper, which is being retired in favour of `valrovex.util.DensityUtils`. I want every name that callers use to resolve to one shared implementation, so the module builds and pixel sizes, defaults and click throttling behave the same everywhere. `configureShape` should take a plain `(ShapeBuilder) -> Unit` lambda.

The extensions file currently rounds, floors and ceils dp values through `DensityUtils2`. It also offers one visibility setter family, `setDebouncedClickListener`, and a `configureShape` that takes a `ShapeBuilder.() -> Unit` receiver lambda. `DensityUtils` now has `roundToInt`, `floorToInt`, `ceilToInt` and `sp2px`, all based on `Resources.getSystem()` metrics. So the first step is to switch the import and point the three `Number` helpers at `DensityUtils`. Their results should not change, as long as the old helper used the screen density in the same way. I still need to confirm that.

The bigger need is the set of names. Call sites use `dp`, `px`, `dpToPx()`, `orFalse`, `orZero`, `click`, `noDoubleClick`, `setOnSingleClickListener` and many more. I don't want each name to carry its own copy of the logic. Each integer dp alias delegates to `roundToInt()`, each null default is a one-line elvis, and each throttled-click alias delegates to one `singleClick`, which wraps `setDebouncedClickListener` and passes the view to the action. That keeps one code path for throttling, one for rounding and one for defaults. The comment says the debounce state is shared with `ClickThrottle`. I should check that `setDebouncedClickListener` really reads and writes `ClickThrottle`, so that a tap on one view and a tap on another follow the same rule. Some names look strange, such as `isTure`. I keep them because callers are written against them, and renaming them would only move the breakage elsewhere.

A few declarations need care to avoid clashes. A property and a function with the same name can exist together, as with `orFalse`, `dp` and `roundToInt`: calls with parentheses pick the function and calls without pick the property. The `roundToInt` property getter calls the function, not itself, so there is no recursion. The `visibleOrGone` property's setter would compile to a JVM method with the same name and signature as the existing `setVisibleOrGone(Boolean)` extension. I give it a different `@JvmName` and have it delegate to the existing function. The top-level `dpToPx(Int)` and the `Number.dpToPx()` extension have different JVM signatures, so they can coexist.

The rounding choices should be explicit. `dp`, `px`, `py` and the other integer forms round to the nearest pixel. `dpF` and `dpToFloat` keep the fraction by multiplying by the system density directly. `sp` truncates the float result of `sp2px` to an int. `multiOnClickNodebounce` deliberately bypasses throttling and calls the action on every tap.

For `configureShape` I considered keeping the receiver lambda. But callers apparently expect an explicit parameter, so I make it `(ShapeBuilder) -> Unit` and invoke it with the builder before `apply()`. Any call site that relies on receiver syntax has to switch to `it.`. I need to search for those call sites. The same goes for any remaining `density.DensityUtils2` imports elsewhere.

Tests should check the following:
- `1.5.dp` matches `Math.round(1.5f * density)`, and `floorToInt` and `ceilToInt` bracket it.
- `dpF` is unrounded.
- `null.orFalse`, `null.orZero` and `null.longOrZero()` return false or zero, and `isTure()` is true only for `true`.
- Setting `visibleOrGone` toggles between VISIBLE and GONE.
- Two quick taps on the same view with any alias run the action once, while a tap on a different view runs at once.
- `multiOnClickNodebounce` fires on every tap.